In the Manage Categories dialog, once the custom categories table has been sorted or filtered, Modify or Delete can act on a different category than the one the user selected. The selected row must always be the category that gets edited or deleted, or users risk removing the wrong data.

Both the modify and delete handlers take table.getSelectedRow() from the JXTable and pass it straight to CategoryTableModel2.getCategoryAt(). getSelectedRow() returns a view index. JXTable can sort and filter, so after a column-header click the view order and the model order no longer match, and the handler picks whatever category sits at that position in the model. It only happens to work while the table is unsorted. The fix is to convert the view index with table.convertRowIndexToModel() before the lookup, in both handlers.

I could instead switch off sorting on the table, but that takes away a useful feature and only hides the mismatch. The existing null check on the category stays as it is. I still need to look at what happens when no row is selected: getSelectedRow() then returns -1, and convertRowIndexToModel(-1) may throw. That path probably needs a check before the conversion, or the buttons must already be disabled when nothing is selected. A test should sort the table so the view order differs from the model order, select a row, and confirm that Modify opens the chosen category and Delete removes the chosen one.